After the app switches bottom-navigation tabs programmatically, the next tab tap by the user can be mistaken for a programmatic change instead of a real user selection or reselection. Separately, playback state updates can be handled more than once when observation starts again. Both should behave correctly.

Before calling binding.bottomNavigation.setSelectedItemId(resultId), the code sets pendingSelection to true so the selection listener treats the change as programmatic and not as a user reselection. Nothing clears the flag here afterwards. The listener probably resets it, but I need to confirm that. If the listener doesn't run, for example because that item is already selected, the flag stays true and the user's next tap is misread. Since setSelectedItemId dispatches synchronously, I'll clear pendingSelection right after the call and before activePage.goToDestination. A test should check that a real tap after a programmatic switch counts as a user action.

observePlaybackState builds a new Observer lambda each time it runs. If it is called again, for instance on resume, LiveData registers another observer and handleStateUpdate fires once per copy. I'll keep a single playbackStateObserver field and pass it to observe(this, ...). LiveData then ignores a repeat registration of the same observer for the same owner, so each update is handled once. Checking for a null state stays as it is.